The home screen fragment and the pay screens carry leftover clutter that makes them harder to read and keeps IDE and lint warnings firing. There are redundant casts on view lookups and throwaway local aliases in the icon sort comparator. Related spots elsewhere have the same noise: a doubled semicolon, and a builder held in a variable used only once. I'd like this cleaned up with no change in behaviour. The grid order by idx, the banner flipper and the existing tests should all stay exactly as they are.

In HomeActivity.initView, the scrollView1, gridView and layout_viewFlipper lookups each cast the result of getActivity().findViewById to VerticalScrollView, GridView or LinearLayout. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant and I can drop them. This probably depends on the project's compileSdk providing that signature, which I should confirm before relying on it. The idx comparator copies lhs and rhs into imb1 and imb2 and then subtracts getIdx values. I'll return lhs.getIdx() - rhs.getIdx() directly. That keeps the same ascending order, and because Collections.sort is stable, icons with equal idx still keep their JSON order, as the comment already says.

I'm deliberately not swapping the subtraction for Integer.compare. That would be a separate behavioural question, and this pass is meant to be cosmetic only. The same cast removal applies in CommonPayCardListActivity and CommonPayMethodActivity, along with the stray ";;" there. In ImPayActivity I'll inline the single-use MapBuilder. The tests that look up views get the same cleanup so they stay consistent. Nothing should behave differently, so the existing tests are the guard. gridIsSortedByIdxAndBannersFlip should still see the expected name order and count. The card list tests should still find four rows and rebuild after adding a card.